Our Dagger component classes, starting with DaggerProfileComponent, check for nulls by calling `AFVersionDeclaration.c`, a class from the AppsFlyer analytics SDK. They also cache providers through `DoubleCheck.b`. Neither name says what the call does. Tying dependency-injection wiring to an analytics vendor's internal class is fragile: if that SDK changes or is removed, our DI breaks. It also makes the components hard to read and review.

The components should use Dagger's own runtime helpers, with clear names, for null checks and scoped-provider caching. Behavior should not change.

DaggerProfileComponent does two kinds of work today. In its initialization method it builds a chain of providers. Each scoped interactor (age limits, profile, menu load, service, blocked account, session, profile settings, login) and the three event bindings are wrapped in `DoubleCheck.b(...)` around a `ProfileModule_..._Factory`. The nested getter classes pull each dependency out of `DaggerProfileDependenciesAggregator`, such as remote API, cache manager, prefs, context and API balancer. Each getter calls `AFVersionDeclaration.c(value, "Cannot return null from a non-@Nullable component method")` twice before returning the value. The only reason the file imports `com.appsflyer.AFVersionDeclaration` is this null check, and its meaning can only be guessed from the message string.

So the DI layer depends on an analytics SDK class for something Dagger itself provides, and the memoizing wrapper goes through an unclear method name. I want `dagger.internal.Preconditions.checkNotNull` for the checks and `DoubleCheck.provider` for the scoped wrappers. These are the helpers Dagger's runtime exposes for exactly this: one throws a NullPointerException carrying the given message, the other returns a lazily initialised, cached provider. I could write a local null-check helper in the project, but that only creates another thing to maintain. Using Dagger's API keeps the component in line with what the annotation processor's runtime expects.

This has to be a mechanical swap, not a rewrite. Several comments in the initialization method explain ordering constraints: ageLimitsInteractor has to exist before profileInteractor, menuLoadInteractor before serviceInteractor, and sessionInteractor and profileInteractor before loginInteractor. The event bindings come last. I keep every assignment in the same place and change only the wrapper call, so those constraints and comments still hold. The number of null checks per getter also stays the same, so the points where a null would surface don't move.

One thing I still need to confirm is that `AFVersionDeclaration.c` really had the same meaning, throwing on null with the message and otherwise passing through. The message text strongly suggests it does, but I should check that class before I treat the two as equal. Likewise I need to check that `DoubleCheck.b` was the memoizing provider factory and not the lazy variant. The fields hold providers, and the event providers are read with `.get()` elsewhere, for example `profileEventsProvider.get()` in the push component, so `provider` is probably the right match. The return value of `checkNotNull` is ignored here, as it was before, which is fine.

The same pattern appears in other generated components: DaggerTvAppComponent, DaggerPushComponent and DaggerAnalyticsComponent all use `AFVersionDeclaration.c` for both component-method and @Provides-method null checks. I am switching their imports and calls at the same time. If any file still references `com.appsflyer.AFVersionDeclaration` after this, the cleanup is incomplete, so I will search the project for that name and for `DoubleCheck.b` afterwards. The real AppsFlyer analytics manager bindings are untouched; only the misuse of that class as a helper goes away.

For tests, I want the following covered:
- Building the profile component from a dependencies aggregator works.
- Each scoped interactor and event provider returns the same instance on repeated `get()` calls.
- A dependency getter that receives null from its source component fails with a NullPointerException whose message is "Cannot return null from a non-@Nullable component method".
- A smoke test that resolves loginInteractor and sessionEvents, which exercises the whole ordered chain, so any broken ordering shows up.